When a paged list request finishes without emitting anything, or the screen drops the subscription before a result arrives, the adapter's loading indicator stays on. The shimmer placeholder also stays on screen after disposal. Both indicators should always clear once the request is finished or abandoned, whatever the reason, so users never see a stale spinner or a stuck placeholder.

In applyAdapterLoadingTransformation, loading is switched on in doOnSubscribe. It is switched off only in doOnNext and doOnError. A stream that completes with no items never resets adapter.loading, and neither does one disposed before emitting. An empty page or a cancelled request therefore leaves the footer spinner up. In applyShimmerLoadingTransformation, the shared rootView is removed in doOnTerminate. That covers completion and error but not disposal, so leaving a screen mid-load orphans the placeholder in parentView.

For the adapter, I'll add a doFinally that posts loading = false. It runs after completion, error or dispose, whichever comes first. I'll keep the existing doOnNext reset because it clears loading as soon as the first item arrives. A duplicate false from doOnError plus doFinally is harmless. For the shimmer, I'll add doOnDispose next to doOnTerminate rather than switch to doFinally, keeping the existing hook as it is. removeView on a view that is already detached should do nothing. A test should show loading ending false after an empty completion and after disposing mid-flight, and should show the shimmer view removed after disposal.